The home screen has layout and behaviour gaps. The category groups are not reliably laid out on screen. Card buttons do not show their bonus word. Banners and news rows sit wrongly. Tapping a story opens the viewer at the first story instead of the one tapped. A loaded special page keeps showing its loading message. These should be fixed and covered by tests, because users see these problems on the first screen.

Today the stories strip sends only Unit into _storyClick. CategoryClickAction therefore cannot tell which tile was tapped, and it always puts 0 into EXTRA_START_FROM. I change the flow to carry the tapped story and pass stories.indexOf(value), so the viewer opens at the tapped story. If the value is not found in the list, indexOf gives -1. I should check how StoriesActivity handles that value. In SpecialDetailsFragment the progress message sits in the empty state's text. I move it to loadingText so a loaded page no longer shows it. The other fixes live in layout code that I still need to check.

In the main-tabs test for the home row, I pin down three things before tapping an item. The "Витамины и БАДы" group has a height above zero. Its right edge fits within the decor view's width. The button_bonuses label is shown. HomeJobTest gets matching checks. The banner's left edge must be on screen. The news title, date and description must stack in order. Tapping the second story must give EXTRA_START_FROM of 1. Once the special's items are listed, the progress message must not be found.